The list fragments implement their base-class hooks under different names for the same callbacks. Examples are initViews versus onViewReady, loadItem versus onListLoaded, and getBaseActivity versus getBaseActivity2. This makes the fragments hard to read and maintain. The item statistics fragment should follow the same unified callback and accessor vocabulary as the other list fragments.

Right now ItemStatisticFragment overrides initViews and loadItem. It gets its host through getBaseActivity and pulls its data with getRepository().getReportEntries(item). Its restore path calls loadItem(itemId, null) only when itemId is positive. The other list fragments are moving to one set of names: onListViewReady for view setup, onReceive for an incoming id, getAppActivity for the host, and repository calls named after what they return. This fragment has to follow, or its overrides will no longer match the base class and it will fail to compile.

I am doing a straight rename and not adding adapter shims, because a parallel set of names would keep the inconsistency alive. The behaviour stays the same. The title comes from item.getFlatText(), and StatisticAdapter2 gets the entries now returned by getItemStatistics. An id of zero or below still leaves the list empty. A test should restore a stored positive id and check that the list fills, then restore a missing key and check that the list stays empty.